WaveGun is hard to read because of misleading names and pointless aliases. The battle state field is called battle2, even though there is no first one. recordWave calls the bullet's target id "tag". The matching loop copies its parameters and locals into short-lived duplicates (state, speed, now, origin, waveEnd, waveSpeed, center, result, min) before using them. This makes the replay and bisection math harder to follow and to check against the comments. I want the class to use clear, consistent names with no redundant copies, and its behaviour must stay exactly the same.

Today WaveGun keeps its BattleState in a field named battle2, and the constructor assigns it from a parameter named battle. Every use site (recordWave, the firing path that calls filterByMask, collectCandidates, inField) reads battle2. No other field in the class is named battle, so the suffix carries no meaning. I plan to rename the field to battle and assign it with this.battle = battle. There is no other field of that name, so the rename cannot shadow anything except the constructor parameter, and the this qualifier handles that.

In recordWave the value from bullet.getTargetId() is held in a local called tag. The comment above it already says "target id", and the same id is passed to battle.waveById and binFactory.apply. Naming it targetId makes the comment and the code agree. The check that it is not 0 stays exactly as it is, so a target id of 0 still records nothing.

The bulk of the noise is in the matching loop over bucket.cursor(). Each iteration reads the key into snapshot and then aliases it as match. The method parameters and locals are also copied into state, speed, now and origin, and the inner bisection adds another set of copies: waveEnd, waveSpeed and center. None of these copies is ever reassigned. They are pure aliases of bin, velocity, time, myPosition, endTime and source. I'll cast the key straight into match and refer to bin, velocity, time, myPosition, endTime and source directly. That lets a reader check the crossing test (radius one tick ahead) and the bisection test (half a tick ahead) against the same variables the comments describe. The same applies to result, which only aliases hit before acc.add, and to min in the sums loop, which only aliases sum before it is stored into minSums. Inlining these is the whole fix. I considered pulling the bisection out into a helper, but that would change the structure rather than just the naming, and it is not what is being asked.

The edge cases here are about not changing semantics. I have to make sure none of the inlined aliases is written to anywhere in the loop bodies. lowTime, highTime, startTime, nextX and nextY are real working variables that do get updated or have distinct roles, and they stay. The comparisons must be preserved exactly: travel is at least 0 and the squared travel distance is greater than the squared distance to source; the radius is at least 0 and its square is at least distSq; and the sum is strictly less than minSums before that entry is replaced.

Other files in the same package are getting the same treatment. WaveGun2, GunAimer, SegmentBin and WaveMath move from distanceIndex and velocityIndex to shooterId and targetId and use wave instead of situation or options. FactorTable and BulletTracker take host instead of provider, and WaveBreakChecker names its sources clock and robots. This file should follow the same vocabulary, which is why I use targetId and battle. Since field and local names are private, no callers should need changes, although the build should still be run across the package.

A test should pin behaviour, not names. Feeding a fixed sequence of waves, snapshots and track samples through recordWave and the aiming path, the test should check that the chosen fire power, gun turn and the waves selected by the mask are identical before and after the rename. It should also assert that a target id of 0 leaves no pending shot.